The binding class for the error screen looks up its child views and inflates its layout using hard-coded numeric resource IDs. These numbers are only correct for one particular build of the resources. Any change to the resources can renumber them, and then the lookups silently point at the wrong views or the wrong layout. The binding should refer to the error layout and its restart text, textView7 and toolbar views by their resource names, so that it stays correct whenever resources are regenerated. This matches how the other binding classes are being brought in line.

Right now ActivityErrorBinding's bind method sets `id` to a literal integer before each lookup. It then calls ViewBindings.findChildViewById with that same literal for textRestart, textView7 and toolbar, and inflate passes a literal layout number to the inflater. The logic around these calls is sound. The chain stops at the first null lookup and records which view was missing, and inflate uses detached inflation followed by root.addView when attachToRoot is true. The weak point is the constants. They are tied to one snapshot of the generated resource table. If it is regenerated, the numbers can drift and nothing at compile time notices.

The fix is to import com.zenlazo.learn.R and use R.id.textRestart, R.id.textView7, R.id.toolbar and R.layout.activity_error in place of the literals. I also want the `id` variable to take the symbolic value, so the missing-view error still names the right view. I won't add a lookup table or any resolution by name at runtime. That would be slower and would only hide the same mistakes until the app runs. The compiler resolving R fields is the natural choice, and the other binding classes, such as ActivityMainBinding and the Layout/Sheet bindings, are changing the same way. The control flow, the order of the lookups and the constructor arguments stay as they are.

I still need to check that the layout really declares IDs named textRestart, textView7 and toolbar. I also need to check that a layout named activity_error exists, or else the build fails. That failure is the useful part, because it shows up any wrong mapping. A test should inflate the binding and confirm that all three fields are non-null and are the expected view types. It should also confirm that a layout missing one of these views produces an error naming that view.